The primary client's navigation configuration is a different type from the NavigationConfig that the map's settings suppliers read. The settings wrapper therefore has to cast it when it hands it over, and that cast is unchecked. The configuration should be usable directly as a NavigationConfig, with each named getter returning the matching part. The primary client's settings, including map options, paint parameters, map settings and policy, should then reach the map without a cast.

Right now `t` is a plain interface whose short getters `a()` through `h()` return the configuration's parts: map options, camera, view and route options, paint parameters, map settings, overlay options and the policy. The wrapper `s` returns `(NavigationConfig) a()` from `getSettings`. Nothing in `t`'s declared type promises that cast will work, so it depends on whatever implementation happens to sit behind it. I want `t` to extend NavigationConfig and supply each long-named getter as a default method that delegates to its short counterpart. A default method, rather than implementing the getters in each class, keeps all the mapping in one place, and every implementer of `t` gets it without further work.

This only type-checks if each part's type is a subtype of what NavigationConfig's getter returns. So `n`, `l`, `ab`, `r` and `p` have to extend MapOptionsHolder, CameraOptions, ViewOptions, RouteOptions and OverlayOptionsBuilder. I also need to check that `z` fits MapTypePolicy and that the paint-parameter and map-settings types agree. The concrete classes then need to satisfy those wider interfaces: `n` gets the holder getters, `h` carries the route values, and `p` gets a `build()` that returns itself. After that the cast in `s` can go. A test should turn on the primary-client feature and check that the wrapper's settings give back the same map settings, paint parameters, kind and policy as the sources they come from, and that core labels are forced on.